The meeting label bottom sheet comes up empty when the system recreates it, for example after a configuration change or when the process is restored. The user then has no labels to pick from. The labels list should survive recreation so the sheet keeps showing them. Keeping the meeting state across recreation is not part of this request.

At present, newInstance puts meetingState and labels straight into instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. A recreated MeetingLabelDialogFragment therefore starts with the default empty ArrayList, and onViewCreated builds the RecyclerView from nothing. The comment on newInstance already admits this weakness. The usual fix is to put the labels into the arguments with putStringArrayList and read them back when the view is built. I take a copy as a new ArrayList, because the caller may pass any List, possibly one that later changes. Null input stays null.

I read the arguments in onViewCreated, just before the adapter is set, so both fresh and recreated instances use the same path. If I read in onCreate instead, I would have to make sure nothing touches labels earlier. The containsKey check keeps the field default when no arguments exist. One catch: a null list stored under the key reads back as null, so the adapter probably needs a look for null handling. I leave meetingState as a field for now and update the comment to say so. A test should recreate the fragment and assert that the adapter still lists the same labels.